The redeem screen accepts zero or negative amounts. Because the points check only compares the balance against ten times the amount, such an entry goes straight on to a payment request. The screen also fails silently in two places. A malformed reply while the order is being prepared just leaves the user waiting. If the payment succeeds but the follow-up call that records it fails, the user is never told. Non-positive amounts should be rejected on the field, and both failures should show a clear message. Network calls here should also stop starting a fresh request queue each time.

Today the redeem click handler parses the amount, computes pointReq as amount times ten, and proceeds whenever pointsAll is at least pointReq. A zero or negative amount gives a pointReq of zero or less, so the check always passes and the flow goes on to order generation. I'll reject amount <= 0 right after parsing: set an error on etAmount, request focus and return before the points lookup. A non-numeric entry probably already ends up in the surrounding catch, so I only need to handle the parsed-but-invalid case.

Each of walletData, fetchlist and the success branch that posts to strPaytmReply calls Volley.newRequestQueue(activity). That builds a new queue with its own worker threads on every call and ties it to the activity. Across the app I'm adding a lazily created shared queue in Methods, built from AppController.getContext(), so its threads serve every request. This screen switches to it and drops the Volley import. I'd rather reuse one app-wide queue than keep a queue per activity, because the other screens (VerifyOTP, SignUp, Paytm, Dashboard, the video screens) make the same calls and should share it too.

For feedback, the catch in fetchlist's response handler only prints the exception. I'll also call Methods.Chekedinternet with the same "server maintenance" message the other screens use. The onErrorResponse after TXN_SUCCESS is empty, which is the worst case: money has moved but nothing was recorded. It should say so explicitly: "Payment done, but the server could not record it !!". I'm not adding a retry there. Whether a repost is idempotent on the server still needs a look.

A test should check several things. Entering 0 or a negative number sets the field error and sends no request. A malformed order-generation reply shows the maintenance message. A failed record call after TXN_SUCCESS shows the payment-recorded warning. Repeated calls get back the same queue instance.